The game screen's key handling compares raw negative numbers such as -22, -21, -5, -3 and -4 to decide what each press does: opening the menu, leaving the card screen, closing a card, quitting to the title, or entering cheat digits. The numbers say nothing about which key they mean, so the code is hard to read and easy to get wrong. The same problem shows up on the other screens. I want each check to name the key it means (soft right, soft left, fire, left, right), while every key behaves exactly as it does today.

Today GameScreen's key handler switches on `state` and tests `realKey` against bare literals. In states 5 and 17, -22 with an odd `hud.getToggleCount()` leaves the card screen. In state 9, -22 opens or reuses `mainMenu` and goes to state 15, and -21 clears `hud.toggleCount` and goes to state 17. In state 10, -22 calls `resetLevel()`. In state 13, -5, -21 or -22 drops `cardImage` and returns to state 9. In state 14, -22 stops the MIDI and goes back to `TitleScreen`. `handleCheat` forwards -3 or -4 to `inputCode`, which appends "2" for -3 and "1" for -4. Nothing in the code says which physical key any of these numbers is.

BaseCanvas already gives names to the directional and fire keys: `mapKeyCode` returns `keyUp`, `keyLeft`, `keyFire`, `keyRight` and `keyDown`. So the clean fix is to compare against those names, plus `keySoftLeft` and `keySoftRight` for the soft keys, in place of the literals. I could add local constants in each screen, but that would spread the same values across several classes. Keeping them in the shared base means MainMenu, CardSelectScreen, AboutScreen and the scroll screen all agree on one definition. Because those screens use the names as `case` labels, the constants have to be compile-time constants. I need to check that the soft-key names exist in BaseCanvas and are static final.

The one real risk is a wrong value. `keySoftRight` must equal -22, `keySoftLeft` -21, `keyFire` -5, `keyLeft` -3 and `keyRight` -4. If any of these is off, the game silently stops responding to that key. I need to verify that the existing `keyLeft` and `keyRight` in BaseCanvas really hold -3 and -4 and not some other mapping. `inputCode` depends on the exact value passed through from `handleCheat`, so `keyLeft` has to keep appending "2" and `keyRight` has to keep appending "1". Swapping them would change the cheat digits. The odd-toggle-count conditions in states 5 and 17 stay as they are. Only the key operand changes.

The same substitution belongs on the other screens. That means the MainMenu sound and item switches, CardSelectScreen's cursor and back handling, AboutScreen, and the scroll screen's back key. While I'm in those spots, the hardcoded scene value 7 should become a named title-scene constant. BaseCanvas's own `mapKeyCode` literals (48 through 56) and the `drawRegion` transform integers should get names too. The comments in GameScreen still describe "a -22 press" and "pressing -22". They should probably be reworded to name the soft key so they don't drift from the code.

A test should feed the raw codes into each game state and check the results. -22 in state 9 should reach state 15 and create `mainMenu` only once. -21 should reach state 17 with a zero toggle count. -5, -21 or -22 should each close a card in state 13. In `handleCheat`, -3 should append "2" and -4 should append "1". The test should also assert the constant values directly, so a mistyped definition fails loudly.